Screens such as the feed record list set up their status and navigation bars through an unclear class, e_2, whose calls (i0, a0, N, c0, H) are unreadable. The same white status and navigation bars with dark status-bar text should be configured through calls that say what they do, so anyone reading the code can follow it.

Right now getData in FeedRecordListActivity calls e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H() before setting the title "喂料记录" and the search icon. Many activities use this same chain, including SowArchivesDetailActivity, FilePreviewActivity, ReportActivity, PrivateActivity and others. Judging by the arguments, it sets white status and navigation bar colours, turns on dark status-bar text and then applies the settings. But the names tell a reader nothing. I want the code to go through the ImmersionBar builder instead: with(this), statusBarColor, navigationBarColor, statusBarDarkFont(true), then init().

I keep the call order and the arguments exactly as they are, so the visible result should not change. What needs careful checking is that each of a0, N, c0 and H really maps to the method I pair it with. Because every screen uses the same chain, I apply the same replacement in every activity that has it, and I still need to confirm that the ImmersionBar dependency resolves in the build. A useful check is to open each screen and confirm the bars are still white with dark status-bar text.